When a user saves a new nickname and the follow-up refresh of their own profile fails, the app behaves as if nothing changed. The edit-profile screen still shows the old name, and the cached user and other profile views are not updated, even though the save went through. The new name should appear everywhere whether or not the refresh succeeds. Separately, a failed validation response that arrives after the sheet has closed should not try to touch its views.

Today `updateUsername` asks `UserDataHolder.getSelfUser(true, ...)` for a fresh user, and only `onSuccess` pushes the name out. It calls `setNickname` on the parent `EditProfileFragment`, sets the cached user's name, updates the sticky event and posts "UPDATE_MY_PROFILE". `onError` is empty, and its comment says that on purpose. So a network hiccup after a good save leaves every view stale. Also, `onSuccess` reads the name back from `binding?.editTextUserName` with `!!`. If the sheet is already dismissed, binding is probably null and that throws. Meanwhile the `name` parameter already holds the saved value. A related problem: the validation `onError` calls `getString` after the fragment may be detached.

My fix is to capture `parentFragment as? EditProfileFragment` up front, before the async call, because the reference may be gone once the fragment detaches. Both callbacks then use `name`. In `onError` I apply the same steps to the cached user and send its own sticky update, since there is no fresh user to pass. It stays null-safe if nothing is cached. In the validation error path I add an `isAdded` guard. A test should pin down that after a failed refresh the parent shows the new name and "UPDATE_MY_PROFILE" is still posted. It should also check that dismissing the sheet before the callback arrives does not crash.